The menu panel fragment keeps the highlighted lesson group in a field called `select`. That reads like a verb and does not say what it holds. It should be renamed so readers can tell it is the lesson group to mark as selected. Behaviour must stay the same.

In CourseDetailMenuFragment, `newInstance` takes a `MediaTrack select` and stores it in a field of the same name. While the rows are built for each unit's lessons, each row is marked selected when its `group` is that exact object, by reference. The name `select` looks like an action or a method. Next to `course`, `data` and `firstOpen` it hides the fact that it is the currently chosen lesson group. I'm renaming the parameter and the field to `selectedGroup`. I'm keeping the plain `==` identity comparison as it is, because switching to equals would change which row lights up.

This is a rename only. The newInstance argument position and types stay the same, so callers such as CourseSelectFragment, which passes null, still compile unchanged. A null value still matches no lesson, so no row is selected. The same tidy-up is going on in sibling files, renaming `offlineMediaData`, `showLoading` and `subscribeCourse`. A check should confirm that the menu still highlights the same lesson for a given group and highlights nothing for null.